The singleton getInstance methods and the annotated fragment refer to the AndroidAnnotations notifier through single-letter names like org.androidannotations.api.c.c and its method a. These names are unclear and will not match the library's public API. They should use the library's real, readable names.

Right now SingletonBatteryInfoRenderer.getInstance saves the current notifier by calling a static method a on org.androidannotations.api.c.c with a null argument. It then builds the instance and runs initialize, and calls a again to put the previous notifier back. That bracketing keeps view-change notifications from leaking into the app-context singleton while it initializes. The behaviour is fine; the problem is that the type and method names are unclear and probably do not resolve against the published library. I'm switching to OnViewChangedNotifier.replaceNotifier, which does the same swap-and-return, and I'm keeping the null argument and the restore order.

The same pattern appears in TrackerSingleton, SwitchWidgetSingleton, ExternalLinksSingleton and PowerStateRecorderSingleton, so they need the same rename. AnnotatedSettingsListFragment also needs it: HasViews replaces c.a, and notifyViewChanged replaces the instance a(this). I'm keeping the fully qualified style in this file to match its current form. A test should check that after getInstance returns, the notifier in effect is the same one that was there before the call.